The payment gateway settings view model keeps its five observable fields (bank data, gateway settings, Razorpay accounts, remove-account result and status-update result) in a holder type named `s`, imported from `com.microsoft.clarity.W2`. Its name says nothing, and it does not match the view models around it. These fields should be the standard AndroidX observable data holders, so screens and readers can use them in the usual way.

Today `PaymentGatewaySettingsViewModel` declares `bankData`, `gatewaySettings`, `razorpayAccounts`, `removeAccountResult` and `statusUpdateResult` as `s` and creates each one with a no-argument `new s()`. Sibling view models across the app are being moved off the same `com.microsoft.clarity.W2.s` type onto `androidx.lifecycle.MutableLiveData`. In those files, calls like `.i(value)` become `postValue(value)`, so `s` probably behaves as a MutableLiveData under an unclear name. Leaving this class on `s` would keep two names for one concept. The fix is to change the import, the five field types and the constructors. The raw type stays as it is, since this Java class uses no generics.

The fields are public and final, so fragments that observe them or set values on them will need a look. Any call to `s`-specific method names, such as `i`, has to become `postValue` or `setValue`. Whether each call should post or set still needs checking against the coroutine code below the constructor. A test should check that each field starts with no value and that an observer gets the value the repository call delivers.